The ride summary screen misbehaves in two ways. Rotating it after a new ride stores that ride a second time, which leaves duplicate history entries or fails on the insert. When the ad fails to load, pressing Back still shows the "free app" notice and leaves the user stuck instead of closing, although OK already closes the screen in that case. A user already looking at the notice when the ad fails is also left waiting. The ride should be saved exactly once, and Back should leave the screen whenever there is no ad to show.

Right now onCreate always calls setData, and setData inserts the drive unless the intent carries "isHistory". A rotation recreates the activity with the same intent, so a new ride goes through dao.insert again. That gives a duplicate row or probably a constraint error, depending on how the table is keyed. The simplest signal I have for a first creation is savedInstanceState being null. I'll pass that into setData and insert only when it is a new instance and not from history. I'd rather not keep a flag in the intent or in preferences. The saved-state check is the standard Android idiom and covers process restore as well.

For leaving the screen, the handler sets isContinue and shows the ad if it is loaded. Otherwise it always calls showProgress, even when onAdFailedToLoad has already set isFinish. In that case no ad will ever arrive, so the notice just blocks the user. I'll add a branch that finishes directly when isFinish is set. There is also a race: the user asks to leave, sees the notice, and only then the ad fails. To cover it, onAdFailedToLoad should check isContinue, hide the notice and finish.

Hiding the notice doesn't work today. showProgress calls builder.show() and throws away the returned dialog, while progressBar is a ProgressDialog field that is only ever set to null. hideProgress therefore has nothing to dismiss. I'll retype the field as AlertDialog and store the result of builder.show(), which also drops the deprecated ProgressDialog import. I'll update the isFinish doc comment to say that both OK and Back now close the screen without the ad. The edge I need to watch is finishing while the dialog is showing. Calling hideProgress before finish avoids a leaked window.

In the tests, the summary helper should recreate the activity once after setup, to simulate a rotation. The test should then check that the new ride is stored once, that getAll has a single row, and that opening from history adds nothing. After the looper idles and the ad has failed, onBackPressed should leave the activity finishing rather than showing the notice. The OK button should still finish it. The ShadowAlertDialog assertions go away. Separately, SettingsActivity loses its aBoolean flag across its self-restart, and it needs to carry the flag in the relaunch intent.